Our UI tests keep their interaction helpers (waiting for time to pass, tapping a row, tapping a view inside a row, reading the last started intent, finding a view by text, reading an image resource) in a separate Steps class. So every test has to import it and prefix each call with `Steps.`, while `click`, `waitFor`, `launch` and `texts` come straight from the shared `AppTestCase`. Tests read unevenly and are noisy. The helpers should be callable unqualified in any test that extends `AppTestCase`, and every existing test should behave exactly as it does now.

Right now a test like ComparisonTest mixes two styles. Its private static helpers `open()` and `type()` call `waitFor` bare but `Steps.pass(100)` and `Steps.pass(500)` qualified. The test bodies do the same: `click` is bare, but they call `Steps.tapRow`, `Steps.tapInRow` and `Steps.started()`. Other suites use `Steps.byText` and `Steps.image` as well. The only reason for the prefix is where the helpers live, in a separate class imported as `auld.pasate.typical.details.Steps`. It is not a difference in meaning.

What I want is for these helpers to be part of the vocabulary every test already inherits, next to `click`, `waitFor`, `launch`, `launchNext`, `signIn`, `texts` and `settle`. Then each suite drops the import and the prefixes. I plan to make them available through `AppTestCase`, probably by moving or delegating the Steps methods there. One alternative is a static import of Steps in each test. That would also remove the prefix, but it keeps two homes for test helpers and still needs an extra import line in every file. Putting them on the base case gives one place to look.

One constraint comes from the call sites. `open()` and `type()` in ComparisonTest are static and call `pass` directly, so the inherited `pass` has to be static. The existing base helpers must already be static, since `waitFor` is called from those same methods, and the others should match. I also need to check for name clashes on `AppTestCase`: if something named `pass`, `started`, `image` or `byText` already exists there with a different signature, overload resolution could change quietly. Semantics must not drift. `pass(500)` still has to cover the half-second search pause that the `type` comment describes, and `started()` still has to return the next started intent in the same way. The Discern test relies on `pass(600)` followed by `settle()` to show that no new search starts.

Every test that references Steps has to change in the same pass, or compilation breaks. That includes ComparisonTest, DiscernSchoolTest, SchoolDetailsTest, CastSchoolDetailTest and probably more. The SchoolDetailsTest hunks I have don't show its import line, so I need to confirm its Steps import goes too. After that, a project-wide search for `Steps.` and for the import should come back empty. Whether the Steps class itself is deleted or kept as a thin forwarder depends on whether anything outside the tests uses it, and that still needs a look.

The edits are mechanical: swap `Steps.x(...)` for `x(...)` with identical arguments. I'll keep them exactly that, and leave every assertion, row index and wait duration untouched. For example, the `tapInRow(..., 1, R.id.super_add)` pair that still leaves the school added only once stays a pair, and the ids and strings in the intent assertions stay as they are. That way a behaviour change can't hide inside a refactor.

For verification, the whole existing suite is the test. It should compile without any reference to Steps, and each of ComparisonTest, DiscernSchoolTest, SchoolDetailsTest, CastSchoolDetailTest and the other touched tests should pass with the same assertions as before. No new test is needed, because the change adds no behaviour. The important checks are that the static helper methods still compile and that timing-sensitive waits such as the 500 ms search pause still hold.